The team results adapter builds its rows from layouts and child views that are referenced by bare integer literals rather than by their resource names. Those numbers are only valid for one particular resource table, so any new layout, id or resource reordering can silently make them point at the wrong thing, or at nothing. They are also unreadable: nobody can tell which layout or view a lookup expects. The adapter should refer to its layouts and views by name, so the build keeps them correct and the code says what it means. Behaviour must stay exactly the same.

Today the victory screen's adapter creates its view holders by inflating layouts and finding child views through hardcoded integers such as 2131362290, 2131558546 and 2131362445. The same method already uses a named reference, R.id.tv_team_name, for the team name. Everything else is a literal. For each view type it inflates a layout, looks up the required children with ViewBindings.findChildViewById, and returns a holder wrapping a TeamCellBinding or VictoryWinnerItemBinding. If a child is missing, it throws a NullPointerException built from getResourceName(missingId). View type 1 builds the total row, type 0 builds the winner row, and anything else throws "Illegal view type".

The cause is simply that these resource ids are frozen numbers. R constants are generated by the build and can change whenever resources are added or removed. A literal that matches R.id.score today can point at an unrelated view tomorrow. The lookup would then return null, or the wrong TextView, and nothing catches it at compile time. The sibling adapters and the confirmation dialog have the same pattern. They are being moved to named references as well, so this file should match them.

I'm replacing each literal with its symbolic name and nothing else. That means R.id.score, R.id.scoreCaption, R.id.victoryLabel and R.id.victoryDecoration for the ids, and R.layout.victory_team_item and R.layout.victory_winner_item for the layouts. I considered pulling the repeated find-and-throw sequence into a helper, since every branch duplicates it. I'm not doing that here. The aim is to change no control flow, and keeping the missingId bookkeeping exactly as it stands makes it easy to check that each branch behaves identically. Because R.id.tv_team_name already resolves in this file, the R class is presumably already imported. I still need to confirm that the import is the app's own R, so the new names resolve against the right package.

The main risk is mapping a number to the wrong name. I have to check each literal against the generated R values, or against the layout XML, before swapping it. 2131362290 appears several times and has to become score everywhere. The winner layout's label and decoration views are only checked for presence and never stored in the binding, but their names still have to be right or inflation starts throwing. The missingId assignments must keep moving in step with each lookup, so the exception message still names the first absent view. The initial missingId in the second case stays set to the score id. The other files in this sweep need the same care, and the remaining hardcoded resource numbers elsewhere probably still need a look.

A test should inflate every view type through onCreateViewHolder. It should assert the holder class: TeamTotalViewHolder for type 1, TeamDetailViewHolder for type 0, TeamScoreViewHolder for the other branch. It should also check that the binding's name and score fields are the expected views. An unknown view type should still raise IllegalArgumentException with "Illegal view type". If a stripped-down layout can be supplied, the test should also pin the missing-view message so that it names the right resource.